The player's life count, bomb count and the flag that stops the game loop while the phone hides the game are being renamed in Player and GameScreen, along with StageScene, which uses the first two. The play tests still refer to these state fields by their old names, so the suite no longer builds against the renamed classes. Every play-test scenario needs to follow the new names while checking exactly the same behaviour and values as before: bombs, pausing on hide, game over, extra lives, damage and item pickups.

Today the play tests read and write Player.lives, Player.bombs and GameScreen.hostPaused directly. They use these fields to set up scenarios, such as giving the player 50 lives before a boss or 1 life before a game over, and to check outcomes, such as bombs dropping to 2 after a bomb or lives ending at 3. In Player the same state is being renamed: lives becomes health and bombs becomes ammo. StageScene's collision and useBomb code follows, and GameScreen's hostPaused becomes soundPaused. Once that happens, every reference in this test class is a compile error, and so is every reference in BonusCodeTest and LevelsTest.

The only real choice is how to bridge the names. I could keep the old static fields next to the new ones, but these are plain static primitives that the game mutates directly. Player.ammo-- in useBomb and ammo++ on pickup would then never reach a separate bombs field, and the tests would quietly assert on stale values. Java has no aliasing for fields, so a second copy is worse than useless. I rename every use in the tests to match: Player.health, Player.ammo and GameScreen.soundPaused. I leave the assertions themselves untouched.

Those values have to stay exactly as they are, because the tests exist to pin behaviour, not names. reset still sets health to 3 and ammo to 3, or 5 health with the bonus tier. The bomb press on key 53 still takes ammo from 3 to 2 and clears enemy bullets. With ammo forced to 0, a press does nothing. Pickups still cap ammo at 7, and the second drop adds score instead. Game over still leaves both counts at 0 with StageScene.phase at 103. Crossing 10000 points still bumps health to 4. If any of these numbers moved, it would mean the rename had touched logic, and I want the test to catch that.

For the hide/show test, GameScreen's run loop keeps spinning without doing a frame while the flag is set. hideNotify still sets it, showNotify clears it and leaves the state at STATE_PAUSED, and frameEnd does not advance during the sleep. Only the identifier changes. The name soundPaused is a little unclear for a flag that stops the whole loop, but its meaning here stays the same, so the test keeps asserting that the flag is true after hiding and false after showing.

Several names stay as they are and I leave them alone: StageScene.bombActive, Player.lifeThreshold, Player.invincible, Player.gameOver, Player.weaponLevel and the helper methods in the tests. Renaming those would widen the change without any need. Elsewhere in the same batch, GameScreen also renames its pause menu count constant and the text-page drawing call, and Player renames its attack frame images and the bullet field. None of those are referenced from these tests, as far as I can tell, so they need no edits here, though a quick compile of the whole test tree will confirm nothing else still uses the old names.

After the edit, the suite should build again and every scenario should pass unchanged. A test that starts failing after this would point to a missed reference in the game code, such as the health-icon drawing loop or the collision check in StageScene, rather than to the tests.